The major advice only recognises electives written out in full as "物理" or "历史". Abbreviated combinations such as "物化生" or "历政地" fall through to the generic text, so those students never get the physics- or history-specific advice they should.

Right now `majorAdvice` checks whether the elective string contains "物理" and then "历史", and returns the generic recommendation otherwise. Elective combinations are often written in the short one-character-per-subject form, and that form has no two-character subject name in it. So a physics or history student using short names ends up in the generic branch. Matching on the single characters "物" and "历" covers both the full names and the abbreviated combinations without listing every combination. The physics check still comes first, so a string containing both characters keeps the physics advice as before.

The edge case I have to look at is overlap. "生物" also contains "物", so a history-plus-biology selection written with full subject names would probably now match the physics branch. I need to check how callers format the elective string, and the doc comment above the method may need rewording to describe the single-character matching. Tests should cover "物化生", "历政地", the full-name forms, a combination that includes biology written out in full, and an unrelated string that should still get the generic text.